The Alipay recharge test asserts that the money field displays "6.00 元" after the recharge button is pressed. That checks page formatting rather than outcome. The test should instead confirm that the order created for the recharge carries the amount "6.00".

Right now the test in AccountMoneyJobsTest types "6", picks the Alipay option, presses bt_recharge, and then reads edit_money expecting the formatted "6.00 元". Only after that does it check the failure status and the single recorded order's platform and status. The text assertion is tied to how the page decorates the field, with its " 元" suffix. It says nothing about whether the amount actually reached the order, which is what a recharge test cares about. If the page stops rewriting the field, or rewrites it differently, the test breaks while the behaviour that matters is unchanged.

I'll drop the field-text check. Instead I'll assert that the first entry in state(mobile)'s "orders" has amount "6.00", placed alongside the existing platform and status checks. The value the page reads from the field when it loses focus is what ends up in the order. A short comment will make that link explicit, since the input is "6" and the expected value is the normalised "6.00". No production code needs to change.